Several composition-local fields, among them OnBackPressedOwnerLocal.LocalOnBackPressedDispatcherOwner and the shared module state, are declared as NeverEqualState, which is unclear, although they are used as providable composition locals. They should carry the composition-local type so their purpose reads correctly and consumers type-check.

Right now BrazeInitSupplier's case 1 reads OnBackPressedOwnerLocal.LocalOnBackPressedDispatcherOwner into a local typed NeverEqualState, then returns null. The read only exists so the holder's static initializer runs. Elsewhere the same mistaken type appears. DefaultInstanceHolder.instance is built by FlowFactory2.create, and ModuleState.state and CompositionLocalsKt.currentLocal are likewise typed NeverEqualState, even though nearby code treats ModuleState.state as a composition local next to composer.consume calls. The fix is to declare them as androidx.compose.runtime.ProvidableCompositionLocal everywhere, not to keep NeverEqualState and add casts at each use.

In this file I only retype the local and add the import. Case 1 still returns null, and case 2 still returns NotificationTrampolineActivity.b(). The same retyping and import go into SwitchFunction02, ContentWrapper3, ComposeLambdaWrapper6, ThemedContentLambda4 and DefaultInstanceHolder. The declaring files probably change too, and I need to check that nothing else still expects NeverEqualState. A test should confirm that case 1 still returns null and still initializes the holder.